ChartTimeSalesTest is flaky when it runs in the same JVM as the other GUI test classes. Windows that earlier tests leave showing leak into it. Its fixed one-second wait can also end before the time and sales chart has started. The test should check only its own windows and wait long enough on a slow machine, so it fails only when the behaviour is really wrong.

Right now the test's cleanup disposes every window that Window.getWindows() returns. openTimeSales begins without clearing anything, so windows that another test class left open, such as the main frame or dialogs, are still present when this test looks for its own time and sales window. Some test classes probably do not dispose everything they open. I'll call closeWindows() at the start of openTimeSales so the test starts with a clean screen. I'll also make closeWindows skip windows that are no longer displayable. Window.getWindows() keeps listing disposed windows until they are garbage-collected, and disposing them again is pointless and may have side effects, so checking isDisplayable() first avoids that.

The second problem is timing. timeSalesOfAChartShowsItsOwnChartOfTheContract sleeps for one second, drains the event queue once, and then asserts controller.isStarted(). The panel starts its chart in a later event, so on a loaded machine one second can be too short. Making the sleep longer would slow every run. Instead I'll poll: up to 100 times, sleep 100 ms and run an empty invokeAndWait so queued events get processed, and stop as soon as the controller reports it has started. That allows at most about 10 seconds and usually returns quickly. The existing assertions stay as they are: the chart is started, the primary graph is "IBM@SMART", and no uncaught errors were collected.